The onboarding plan list no longer lines up with the plan list item that builds each row. The item has moved to a different category type for the purchase key, a different catalog type and a different completion-callback type. PlanListContent still declares the old purchase-key, theme-catalog and callback types in its fields and constructor, so the two classes disagree and the onboarding plan screen cannot be built or wired together. PlanListContent should take and hold the same types the item passes down, with no change in what the list shows or how it behaves.

PlanListContent is a lambda class with arity 1 that captures a long list of values: the plans list, the theme picker view model, preferences, a purchase key, a catalog, file cache, location tracker, an onComplete callback, settings, the selected index and various footer values. Today it types the purchase key as PurchaseKey, the catalog as ThemeCatalog and onComplete as A0.r_2. The sibling PlanListItem, which holds the same set of values, now declares purchaseKey as app.model.Category, catalog as WallpaperCatalog and onComplete as app.glow.GlowAnimator. It also casts plan entries to MapRegion rather than Category. Those values are probably handed on to PlanListContent, so the old declarations here no longer match.

I could convert or wrap the values at the boundary, but that adds code with no purpose, since these are plain captured fields. The simpler course is to retype the three fields and the matching constructor parameters. I keep the parameter order and names, including the somewhat odd name purchaseKey for a Category, so every positional call site stays valid. I swap the imports accordingly: PurchaseKey for Category and ThemeCatalog for WallpaperCatalog. GlowAnimator is fully qualified inline, like several other types in this class.

I also need to check how these fields are used in the class body, which I am not touching here. Anything that calls PurchaseKey-, ThemeCatalog- or A0.r_2-specific methods on them has to compile against the new types, and that still needs a look. Any other code that constructs PlanListContent also has to pass the new types, and the constructor call probably sits inside PlanListItem. The plans list stays a raw List, so the element type question is handled where entries are cast, not here.

A test should build the plan list through PlanListItem and check that PlanListContent receives the same purchase key, catalog and onComplete instances. It should also check that rendering a row with a given selected index still produces the same title, subtitle and footer behaviour as before.